The wristband device class crashes, or reports results wrongly, in two situations. First, when a scan starts while an earlier scan's timeout is still pending, the old timeout still fires. It stops the new scan early and may report on a scan that has already been superseded. Second, the connection status callback can arrive before connectDevice has ever set a connect listener, and it then dereferences a null listener. Starting a new scan should cancel the previous timeout so only one is ever live. Status callbacks should be tolerated without a listener, so the app no longer crashes.

Right now startScan starts the wrist scanner and then posts an anonymous Runnable on syncHandler with postDelayed(scanTime). That Runnable stops the scanner and then runs its reporting logic. Nothing keeps a reference to it. When startScan is called again before scanTime runs out, the first Runnable stays queued. It fires partway through the second scan, calls stopWristScanner too early, and reports from a stale context. A second Runnable then fires later and does the same thing again.

To fix it, I keep the pending timeout in a field, scanTimeout. Before posting a new timeout, startScan removes the old one with syncHandler.removeCallbacks. The new Runnable is assigned to the field and posted. I could call removeCallbacksAndMessages(null) instead, but syncHandler is shared for sync work and that call would wipe unrelated posts. Removing only the one Runnable is the narrow choice. The body of the Runnable stays the same.

The second issue is onConectListener. The code comment already says connectListener is only set by connectDevice, yet the CONNECTED, DISCONNECT/NONE and DISCOVERSERVICES_COMPLETED branches call it without checking. A status event that arrives before connectDevice, for example NONE or a DISCONNECT from the library, throws a NullPointerException. I will null-guard each call and change the comment so it describes the real contract. The logging and the separate thread in the services-completed branch still run whether or not a listener is set. The connected = true assignment also still happens, because it keeps the scan timer from reporting a failure even when nobody is listening.

Edge cases: the guard only covers a null listener. The first call to startScan has no previous timeout, so the null check on scanTimeout skips the removal there. Tests should check several things. Calling startScan twice in quick succession leads to exactly one stopWristScanner, at the second call's scanTime. Firing each DeviceStatus into onConectListener without a listener does not throw. With a listener set, it still gets onConnectSuccess, onConnectFailure and onServicesDiscovered as before. I should also check whether other teardown paths, such as disconnect or destroy, ought to cancel scanTimeout, though that is beyond this fix.